Every dependency lookup in the service-locator provider (and in the similar factories nearby) builds its Kotlin class key through a helper called `hh00.a.b`. That name says nothing about what the call does, so each lookup is hard to read and hard to check. I want these lookups to use the standard Kotlin runtime conversion from a Java class to a Kotlin class. Anyone reading a `scope.get` or `scope.getOrNull` call should see at once which type is being resolved. Resolution behaviour has to stay exactly as it is today.

In `ServiceLocatorProvider.invoke`, each id in the switch sets `scope = this.scope` and then resolves a dependency. It does this with `scope.get(hh00.a.b(X.class), null, null)`, or with `scope.getOrNull(...)` for the `AppStore` cases and ids 24 to 26. Some cases then act on the result. Case 1 casts the `CacheProvider3` instance to `RemoteConfigRepository` and reads its remote config settings. Case 4 calls `now()` on `Clock2`. Case 28 checks `DEBUG_WHITE_HEADER` against the `LocalizedKeysSource`. Case 6 goes through `scope.e.c.d.d(...)` and also passes `hh00.a.b(RegisteredComponent.class)`. So the helper is the only path by which a Java class reaches the container as a key.

The trouble is readability, not behaviour. `hh00.a.b` is an unclear name. From how it is used, it probably takes a `Class` and returns the matching `KClass`, which is the key Koin resolves by. The Kotlin runtime already has a well-known entry point for exactly that, `Reflection.getOrCreateKotlinClass`, and it is what `X::class` compiles to. Calling it directly makes every lookup self-explanatory. It also lines this file up with what a reader expects Koin call sites to look like.

I could instead rename the helper or add a comment to it. That would still leave an extra hop that someone has to open to trust. It would also keep a private conversion alive next to the standard one. Swapping the call at every site is mechanical, and it leaves nothing to explain. The only addition to the file is the import of `kotlin.jvm.internal.Reflection`. The qualifier and parameter arguments stay null, and `get` versus `getOrNull` stays as chosen per case.

The real risk is key equality. Koin matches a lookup against definitions registered under a `KClass`. If the registration side still builds its keys through `hh00.a.b`, the two sides must produce equal `KClass` values for the same Java class, or lookups start failing. I still need to confirm that the helper does nothing beyond the standard conversion: no substitution, no caching that changes identity in a way equality depends on. The cast in case 1 and the nested `scope.e.c.d.d` path in case 6 only change their argument, so their semantics should hold. The null handling in cases 19 and 22, where a missing store or state leaves `clubTier` null and the answer false, is untouched.

This is not a one-file change. `ViewModelFactory18`, `ModuleInvoker`, `ServiceProvider3` and `ServiceFactoryFunction2` have the same pattern, and each needs the same replacement and the same import. I should search the whole project for remaining `hh00.a.b` call sites so the conversion is uniform, not half-migrated. Only once nothing else uses the helper would it be worth asking whether it can go. Other callers still need a look before that.

For tests, I would set up a scope with bindings for each type this provider touches and invoke every id, including the default branch. Each test should assert that the returned instance is the one bound, which shows that the new keys match the registered definitions. The tests should also pin down the following:
- Case 4 returns the clock's time value, not the clock itself.
- Ids 24 to 26 return null when their service is unbound, rather than throwing.
- Cases 19 and 22 yield false when `AppStore` is missing.
- Case 1 still throws if the `CacheProvider3` binding is not also a `RemoteConfigRepository`.